The shared response callback does not line up with the presenters and views it reports to. For match requests it reaches for a view member on the match presenter that is not the one the presenter exposes. For account requests it calls view methods under names the account view does not offer, namely for a refreshed user key and for an app link. The callback should report loading, finish, error and message outcomes, the user-key refresh and the opened app link through the members the presenters and views actually provide, so the code builds and screens get notified.

Today the callback switches on a kind and casts its owner to the right presenter. The branches for other presenters already go through `presenter.view`. The default `MatchPresenter` branches for subscribe, finish, error and the non-OK empty response instead go through `view2`. On the account side, when the user-key update succeeds, the callback stores the key on the user from `AppUtils.getHttpClientInstance()` and then calls `onUserKeyUpdated()`. In kind 8, on a 200 code, it passes the `AppLinkData` handler to `onAppLinkConfirmed`. As far as I can tell these names are out of step with the presenter field and the view contract, which probably use `view`, `onRefresh` and `onAppLinkOpened`. That needs checking against the interfaces before I edit.

I'll point the callback at the existing members rather than add a `view2` alias or extra view methods that only forward. Those would duplicate the contract and leave two names for one thing. The Java code reads `view` as a plain field. So wherever that field lives in a Kotlin class, it has to be exposed as a real field, and `AlarmScheduler` gets `@JvmField` on its `view` for that reason. I still need to check whether the presenters this callback touches need the same treatment.

Behaviour should otherwise stay as it is. The user key is written to the saved user before the view is told to refresh, as the comment asks. Non-OK results still go to `showMessage` with the message and code. A successful empty response still invokes the `a_2` handler. A test should drive each kind with a mocked view. It should check that match subscribe, finish, error and non-OK results reach `view`, that a key update saves the key before `onRefresh`, and that kind 8 hands the same `AppLinkData` to `onAppLinkOpened` on a 200 code and calls `showMessage` on any other code.